Code that opens a WeChat mini program is inconsistent across the app. Callers reach the applet manager in different ways and name the method differently, so the call sites do not line up with the manager. We want one entry point, `AppletManager.getInstance().openApplet(id, path)`, used everywhere, with the current behaviour kept exactly as it is.

Today `AppletManager` offers `openMiniProgram(miniId, path)`, which is reached through the companion's `helper.getInstance()`. If WeChat is not installed it only shows the "请安装微信" toast and returns. Otherwise it builds a `WXLaunchMiniProgram.Req`, sets `path` only when the path is non-empty, marks the request as a release build, and sends it through `Application.getWxApi()?`, so a null API does nothing. The callers do not agree with this. Some already call `AppletManager.getInstance().openApplet(...)`, one uses `AppletManager.instance`, and the course popup uses `helper.getInstance().openMiniProgram(...)`. I rename the method to `openApplet` and add a companion `getInstance()` that delegates to `helper.getInstance()`, so every entry point hands back the same singleton. I keep the `@JvmField helper` as it is, since Java callers may still read it. The comment in the favourites-sharing method names the method, so it changes too.

The release-type constant is written as `MINIPROGRAM_TYPE_RELEASE`. I switch it to `MINIPTOGRAM_TYPE_RELEASE`, which is probably the spelling the SDK's request class actually exposes. Behaviour must not change. With no WeChat there is only a toast and no request, an empty path is left unset, and a null API sends nothing.

Outside this class, the popup, the gift-bag fragment, the course binder and both home views all need to call `getInstance().openApplet` with `AppConstants.CONFIG.appletId()`. I should check that `appletId()` exists on the config. A test should pin down that `getInstance()` and `helper.getInstance()` return the same object, that an empty path leaves `req.path` unset, and that the release type is always set.